On the Account screen, picking a new language from the language row saves it, but the label on the row keeps showing the old language. The label only changes after leaving the screen and coming back. The row should show the saved language as soon as the choice closes, so that picking Hindi says "Hindi" straight away. A test should cover opening the picker, choosing Hindi, and checking both the saved value and the label.

Right now the label text is set once, inside the view setup, from the "language_type" preference. "hi" shows Hindi, and "en", any other value, or no value shows English. The language picker opens as a dialog destination on top of this screen. Closing it doesn't recreate or resume the fragment, so that one-time read never runs again and the label goes stale. I could hook into the fragment's own onResume, but a dialog destination doesn't pause the fragment, so that wouldn't fire either. What does change is the lifecycle of this screen's back stack entry. It drops below resumed while the dialog is up and resumes when the dialog goes away. So I'll take findNavController().currentBackStackEntry at view setup and add a LifecycleEventObserver. On ON_RESUME it runs the same mapping. That also covers the first display, because the entry resumes once when the screen opens.

currentBackStackEntry should be this fragment's entry at that point, but that's probably worth confirming. The observer also touches binding after the view might be gone, so I want to check whether the binding outlives the view. The test should sign in, open Account, assert "English", tap languageButton, choose the second item in the AlertDialog, and idle the looper. Then it should assert "hi" is stored in the "ambe_cine" preferences and the label reads "Hindi".